The report list pages itself badly when you scroll. Once the last row is fully visible, every further scroll event starts another page request, even if one is already out. The same page gets fetched several times, and the "no more messages" toast can pop up again and again, even after everything has loaded. Opening a report whose picture has no width also breaks, because the thumbnail height calculation divides by that width. Scrolling at the bottom should ask for each page once and stop when nothing more can come. A zero-width picture should open as well.

Right now onScrolled in ReportListFragment's scroll listener only checks one thing: whether findLastCompletelyVisibleItemPosition equals adapter.getItemCount() - 1. If it does, it calls getMessages with the current page. Nothing remembers that a request is already out. A short run of scrolls while the last row stays visible therefore fires the same request several times. Nothing checks whether more can come either, so scrolling after the last page keeps asking, and probably keeps showing the haveNoMoreMessage toast. Separately, the detail button computes 320 * height / width from the resource JSON. When width is missing, optInt returns 0, so that division fails.

I'll add a loading field. It is set when getMessages starts a request and cleared in both onResult and onError, so a failure never leaves the list stuck. The scroll trigger then needs three conditions: no request is out, the last adapter item is the footer view type (item_report_footer), and that item is fully visible. The footer is shown while more may come, so using it as the condition ties "more may come" to what the adapter already shows. Keeping a separate "has more" flag would mean tracking the same state twice. I'm assuming the adapter drops the footer once an empty later page arrives; that should be confirmed where the result is handled. For the picture, I'll guard the division and pass 0 as the thumbnail height when width is not positive.

The loading flag only helps because getMessages sets it before the request goes out. The flag is never set when there is no regarded baby, which is fine because then no request is sent. Refresh calls go through getMessages too, so a scroll during a refresh is also held back.

The test should build 30 reports and make the newest one's resource a URL with no width. Clicking that report should start an activity with thumbHeight 0. Then it scrolls down and nudges up and down, expecting item counts of 21, then 31, then 30. The 31 and 30 are probably the footer appearing and then disappearing. After that it checks that the toast text is haveNoMoreMessage. A final nudge plus a few idle passes of the main looper should still leave exactly one toast shown.